Parameters and locals in the ad view code use all-lowercase names such as mraidjsbridge, webchromeclient and layoutparams, which are hard to read and clash with the camelCase used elsewhere. Rename them to clear camelCase names so the code is easier to maintain, without changing any behaviour.

In MraidWebView.setJsWebChromeClient the two parameters are named mraidjsbridge and webchromeclient. The method enables JavaScript and DOM storage. It installs the given chrome client when one is passed. If a bridge is passed but no client, it falls back to a MraidChromeClient built from the bridge. In every case where a bridge is passed, it hands the bridge this view. I am renaming the parameters to jsBridge and chromeClient and keeping every null check and call exactly as it is. Both names are method parameters, so Java callers do not depend on them and the public signature stays the same.

The same cleanup applies in the sibling classes: layoutparams becomes params, skipcause becomes skipCause, adrequest becomes request, adquality becomes quality, and aditem becomes adItem. Each is a plain local or constructor parameter, so a compile plus the existing ad-loading tests should be enough. No new test is needed because the behaviour does not change.